Several Robolectric tests need the page that was last loaded into a WebView. ReportTest has its own private helper for this, and SyncTest writes out the same shadow-and-cast expression inline for the dashboard. The lookup should exist once, in the shared test helpers, so every test reads WebView content the same way and any fix to it only happens in one place.

ReportTest has a private static html(Activity, int) that casts the view with that id to WebView and returns the data of its shadow's getLastLoadDataWithBaseURL(). SyncTest repeats that cast and shadow call inline to check that the dashboard_main_display page contains "<b>0</b> Record(s) are not sent". The two copies will drift, and any new test that needs WebView content would probably add a third. Screens already holds the shared helpers these tests import statically (login, sql, nextStarted, text), so html belongs there too, next to text, with the same signature. The two tests then import it statically in the same way as the others.

Once the helper moves, ReportTest no longer needs its imports of Activity, WebView or Robolectric's shadowOf. SyncTest drops its WebView import, but shadowOf may still be used elsewhere in that file, so I should check before removing that import. Screens needs an import of android.webkit.WebView. It probably already has shadowOf in scope, and I should confirm that. Behaviour does not change, so the existing report and sync assertions serve as the test. They should still pass with the shared helper.